The composable lambda classes, LinkButtonContent among them, implement the project-local functions.SuspendFunction2 and hold their callbacks as functions.Supplier. Compose and Kotlin code calls these lambdas through the standard Kotlin function interfaces. These classes should implement the standard Kotlin function types so that such callers accept them.

Today LinkButtonContent implements functions.SuspendFunction2 and stores its content callback as a raw functions.Supplier. Its constructor takes that same Supplier together with enabled, state and mode. Mode 0 draws the link button. Any other mode wraps a new mode-0 instance in SurfaceHost, and that wrapping code reuses the content field. The local interfaces don't match the kotlin.jvm.functions types that Compose and Kotlin callers expect, so the lambda isn't accepted where a Function2 is required. I'll make the class implement Function2<Object, Object, Object> and type content as Function0<Object>. The constructor takes Function0<Object> for content, and the other parameters keep their meaning.

The same swap is under way in the sibling classes: ActionSwitch, ThemedContent, ArgumentInvoker, ContentLambda, ComposeInvoker and ScreenContentLambda. Callers that build LinkButtonContent with a Supplier will need to pass a Function0 instead, and I still have to check them. I also need to confirm that the invoke body and the SurfaceHost wrapping compile against the new field type. A test should pin two things: the lambda can be assigned to Function2<Object, Object, Object>, and a mode other than 0 still ends up in the mode-0 body with the same content.